The app usage card list no longer builds against the current shared code. The icon cache holder's methods, the app name comparator's constructor and the refresh interface have all moved on, but this list still calls their old forms. Other views such as the timelines are already being moved to the new API. The card list should build and behave exactly as before: the same icon cache handling on removal, resize and replacement, and the same name sorting.

Today AppsUsageCardList declares that it implements Refreshable and marks onLifecycleEvent with @Override. It builds its static nameComparator with a no-argument AppNameComparator. It talks to the iconsCache holder through release on the REMOVE event, getOrCreate(...).resize(maxIcons) in updateItems, and replace in setIconsCache. The timeline code is moving to releaseAppIconCache and createAppIconCache on the same kind of holder, and AppDailyTimeline now uses createAppIconCache as well. So this list calls holder methods that probably no longer exist under their old names. I plan to switch the three calls one for one, since each keeps the same meaning: release on removal, create or fetch then resize, and set a given cache.

I don't want to add adapter shims to the holder. That would leave two names for the same operation while the rest of the code moves to one. The comparator now takes a byte argument. I will pass (byte) 0, though what that value means is unclear and worth a look. I also drop the Refreshable declaration and the @Override. The interface's method probably no longer matches onLifecycleEvent, so I need to check whether anything still treats this list as a Refreshable and calls it that way. The switch on event has to behave the same afterwards: REMOVE frees the cache and every other event does nothing. A test should check that REMOVE releases the cache, that updateItems sizes it to items.size(), and that the sort order is unchanged.